The event classes sent over the in-app EventBus have names that say nothing about what they mean, such as NoopEvent, TextEvent, ValueHolder, EmptyEvent, StringEvent and SilentEvent. Readers must trace each post to find out what a subscriber is listening for. Events should be named after what they report, and behaviour should stay the same.

In NetworkInfo, setQrCodeShowMode stores "qr_code_show" and then posts a NoopEvent. setWifiName stores the name under KEY_WIFI_NAME and posts a TextEvent carrying that name. The bus picks subscribers by the event's exact type; the class comment on NoopEvent says exactly that. So these type names are the whole contract, yet they don't say what happened. HomeFragment's log lines already say "ShowQREvent" and "ModifyWifiNameEvent", which is what these events really are. I'll rename the classes to match: NoopEvent becomes ShowQREvent and TextEvent becomes ModifyWifiNameEvent. Keeping the old names and only adding comments wouldn't help people reading subscriber signatures.

The rename has to reach every poster and every @Subscribe method in one step. Matching is by exact type, so a handler left on an old name would stop receiving events without any error. That means checking HomeFragment, SettingFragment, DeviceNameHelper, DeviceActivity, UpdateManager, AppJobsTest and probably other places too. The AppJobsTest case, where three subscribers unregister themselves inside the handler and all three still receive the event, should keep passing with the renamed wifi event.